Robolectric screen tests press buttons by resource id, or by finding the view whose text matches and clicking that exact view. A real finger doesn't work that way. When a label sits inside a clickable row, clicking the label itself does nothing. An empty field that only shows a hint can't be tapped by its word at all. Tests should tap what a user sees, the visible word, and have it land on whatever actually takes the tap. One shared helper should do this so each test support class stops keeping its own copy of the lookup.

Right now ScreenWalker's tap-by-text finds the window root (the showing dialog or the top screen) and runs a private `find`. That walk goes depth first over visible views and returns the first TextView whose trimmed text equals the word, then calls `performClick` on that exact view. A non-clickable label inside a clickable container gets a click with no listener behind it. HomeTestSupport also keeps an identical private `find`, and other tests skip all this and click by id, like `btn_login`, `tv_tofilter` and `tv_market`.

I'll add a public `tap(View root, String word)` and have the existing dialog-or-screen method delegate to it. The walk stays depth first over visible views. A TextView matches when its trimmed text equals the word, or when its text is empty and its hint equals the word. From a match I climb parents up to `root` and stop at the first view that `isClickable()` or `hasOnClickListeners()`. If nothing in that chain takes taps, the search goes on to later views rather than clicking a dead label. I'd rather climb to the ancestor than search for clickable views first and then look at their text, because the climb matches how a touch bubbles up to the row holding it. The hint rule only applies to empty fields, so a field the user has typed into no longer answers to its hint.

The support classes then switch to the shared helper. HomeTestSupport drops its `find`, and MeTestSupport, IntegralTestSupport and LoginAppActTest gain word-based `tap` overloads. Tests move from ids to visible words such as "登录", "筛选", "查询" and "完成情况". Tests should pin down three things: a label inside a clickable row triggers the row, an empty field is found by its hint, and a missing word returns false so the helpers fail with the screen's texts.